Compose screens collect view-model state flows inconsistently: some use plain collectAsState, which keeps collecting while the screen is stopped or in the background. All screens should collect state in a lifecycle-aware way, using the lifecycle of the current composition, so that nothing is wasted on invisible UI and behavior is uniform.

Today this composable reads vmSingleSign.accountsLive through LifecycleCollectors.collectAsState. That collects for as long as the composable stays in the composition, whether or not the owning lifecycle is started. Other screens mix collectAsState, collectStateWithLifecycle and a short-named helper, c, for the same job. The cause is simply that no single convention exists. I want one lifecycle-aware collector that takes the lifecycle owner from the composition local, so call sites need no owner passed in. I then switch every collection site without an initial value to it, including the accounts state here.

The returned MutableState and the themedPreview and rememberComposableLambda wiring stay as they are, so downstream content is unaffected. One edge case: while stopped, the state keeps its last value, which is fine for UI state. Call sites that pass an initial value, such as the clock ticker, need a variant that accepts defaults. A test should check that collection pauses when the lifecycle drops below started and resumes with the latest value.